The view binding for the web-view dialog and several sibling bindings look up the layout and view IDs through a separate resource holder class, not through the module's generated `R` class. Inconsistent names such as `layout2`, `Layout2`, `Id` and `id` make these lookups fragile. Every binding and the dialog should reference resources the standard way, so they stay consistent.

Right now `ViewDialogWebviewBinding` inflates its layout through `AppResources.layout2.view_dialog_webview` and binds `if_close`, `tv_title` and `wv_content` through `AppResources.id`. `WebViewDialog` uses `AppResources.Layout2`, `AppResources.Id` and `AppResources.StyleRes` for the same resources, and other bindings mix in lowercase or capitalised variants. Keeping a hand-named holder in line with the real resources is error-prone. The differing casing already suggests it drifts. The module's generated `R` class (`R.layout`, `R.id`, `R.style`) is the standard source. I switch the import to `com.sollevia.module.R` and point every lookup at it. The other module follows the same pattern, moving from `ResourceIds` to `net.evveria.dw.training.R`.

The binding logic itself keeps its structure. It still inflates detached and then adds the view to the parent when asked, and it still reports the same `missingId` names in the same order. Only the source of the IDs changes. Other files that reference the holder class still need a look, to decide whether it can go. A test should inflate the dialog layout and check that `bind` finds all three views and the dialog opens with its style.